When the Taker starts, it shows the start banner but never reports the risk aversion it is running with or the half-spreads it has worked out per market. An operator cannot confirm the trading parameters without reading the code or the config. The Taker should print both at startup, with markets identified by symbol, so a run can be sanity-checked at a glance.

Right now the Taker fetches the markets for the marketplace, computes halfSpreadCents with Utilities.halfSpreads, which is a map from market id to half-spread in cents, and calls PrintUtilities.printStart. It then builds the Mvo from payoffFile, riskAversion and markets. Nothing it prints shows riskAversion or the spreads, which are the values that actually drive trading. I want to log them just after the start banner and before the Mvo and Processor are built, because the Processor starts scheduling at once.

The map is keyed by market id, and ids mean little to a person reading the output. So I'll re-key it by symbol: stream over markets, keep only those whose id is in halfSpreadCents, and collect a symbol-to-half-spread map. Any market without a spread drops out instead of showing a null.

I'm assuming Utilities already has a printRiskAndSpreads taking riskAversion and a map keyed by symbol; I still need to check its signature. Collectors.toMap throws on duplicate keys, so I'm relying on symbols being unique within a marketplace, which is probably true but worth confirming. A test should check that the printed output lists each market's symbol with its half-spread and leaves out markets that have none.